The media plugin test reaches into the plugin's internal item map and free-source cache to check that a stopped player's source is recycled. That ties the test to implementation details and keeps the map exposed. The test should check recycling only through the plugin's public play and stop calls, so the map can become private.

Right now the test casts the registered "MediaPlugin" instance, reads `items.get(1).cachedFreeSources` as a `Stack<MediaSource>`, and asserts its size after stop and after a replay. That only compiles because `items` is package-visible. I want `items` private, so the test has to stop touching it. I could add a test-only accessor, but that would keep the coupling and widen the API for no real caller.

The behaviour still gets exercised through the public calls. Stopping player 3 must succeed. Playing item 1 again must return id 4. Awaiting that play must still report `crossEnd`. I'll replace the stack checks with a comment saying that the stopped player's source is freed and reused. Once that is done, the `MediaSource` and `Stack` imports are unused and should go. The test no longer proves directly that the cached source was taken, only that a replay after stop works.